When the debug/back screen's bindings are released, the buttons and checkboxes wired up in the batch loop, such as the multi-thread save, PTT interval test, dial-info reads, TTS and location tests and log-sharing buttons, keep their click listeners. Only views held in their own fields get cleared. After unbind, tapping one of these views can still call into the destroyed activity, which also keeps it alive in memory. Unbinding should detach every click listener the binding attached, including the batch-bound ones.

Right now the constructor binds most click targets through dedicated fields like view7f0a0135 and view7f0a014e. Each of those is nulled and has its listener cleared in unbind. The loop over the int array of ids, btnMultiThreadSaveData through btnTestVCWeather, is different. It calls Utils.findRequiredView and sets the shared clicks listener on the result, then keeps no reference. So unbind has nothing to clear for those views. The comment in unbind even warns that every view added in the constructor needs its own pair of lines, or its listener keeps calling the activity after unbind. The loop breaks that rule without anyone noticing.

The comment suggests one fix: turn each loop entry into a named field with matching lines in unbind. That means 27 more fields and 54 more lines, and the next person to add an id to the array would have to remember it all again. Instead I'll keep a final List<View> field, add each view to it inside the loop as it is bound, and in unbind walk the list, set each listener to null, then clear it. Adding an id to the array then covers unbind on its own. Clearing the list drops the view references, and an unbind that runs twice just walks an empty list. I'll put the new loop before the comment that says its block must stay last, and leave that final clear in place.

A test should bind against a view tree with all those ids, call unbind, then click a couple of the batch views and confirm the activity's handler never runs. It should also check that the dedicated-field views still behave as before.